The zip extractor keeps its own private helper for quietly closing streams and the zip file. Other code probably duplicates the same logic. The extractor should use the project's shared close utility, so that one place defines how resources get closed quietly.

Right now ZipExtractor has a private static closeQuietly(Closeable) that skips a null argument and swallows any IOException from close(). In the IOException catch block it calls this three times, for is, os and zipFile, and then calls callBackProgressListener.onError() and returns an empty string. This is a copy of a general-purpose helper. The project already has CloseUtils in cn.valvalio.xtsdk.core.utils, and it probably offers a varargs closeQuietly. So I replace the three calls with one call to CloseUtils.closeQuietly(is, os, zipFile), delete the private method and drop the unused java.io.Closeable import.

The main risk is changing behaviour. I need to check that CloseUtils.closeQuietly skips null entries, because any of the three can still be null if the failure happens early. I also need to check that it keeps going after one close fails and that it does not rethrow. If it only catches IOException, nothing changes from today. A test should make extraction fail early and confirm there is no NullPointerException and that onError still fires exactly once.